The KYC options bottom sheet reacts only to KYC-type row selections. Some of its rows are authentication options, so the sheet should also respond when an auth option is picked. That way choosing an auth method from the sheet actually moves the flow forward instead of doing nothing.

Today KycOptionsBottomSheet extends BottomSheetDialogFragment and implements only KycOptionListener. Per its doc comment, it passes itself to RecordsAdapter as that listener, so selections arrive in onKycTypeSelected. The sheet already works with AuthOptionsData, and the adapter probably also dispatches auth-option clicks through AuthOptionSelectListener from the abha UI package. The sheet does not implement that interface, so it cannot be handed in for those callbacks. I want the sheet itself to receive them, in the same way it receives KYC callbacks. Creating a separate listener object would split the selection handling across two places for no gain.

So I implement AuthOptionSelectListener, import it, and override its callback. That method's exact signature still needs a look. The adapter wiring probably has to pass the sheet for both roles. I also need to decide whether the sheet dismisses after a pick, as it likely does for KYC types. A test should check that tapping an auth-option row reaches the sheet's new callback, and that KYC selections still reach onKycTypeSelected.